The related-article grid header still loads its thumbnail through the old `ui.load` extension. Other view holders are moving to shared app-level helpers. This header should use the app's standard image-loading helper so thumbnails behave like the rest of the app and the old helper can be retired.

Right now `RelatedArticleGridVH` imports `ui.load` and calls `binding.header.image.load(it.thumbnail)`. That only happens inside the `relatedArticle?.let` block, after the card layout is made visible. The neighbouring `app.ui` helpers (`dipToPixels`, `isTablet`, `setHtmlTextWithSymbols`) already sit in that package. The fix is to import `app.ui.loadImage` and call that on the same view with the same thumbnail. I'm keeping the extension-call form here rather than calling a loader object directly, as the load-more holder does with `ImageLoader.loadThumbnail`, because it keeps this file's style.

One risk: the play icon's visibility depends on the image being visible right after the load call returns. So I need to check that `loadImage` changes the `ImageView`'s visibility for a null or empty thumbnail the same way `load` did, and that it does so synchronously. A test should pin down that a null thumbnail hides the play icon and that a valid thumbnail with the play flag set shows it.